The presenters in the market and vehicle modules keep casting their view field to the concrete view interface every time they call it, for example casting mIView to TaxiRecordView in TaxiRecordPresenterImpl before showLoading, stopLoading, callBackDispatchInfo, callBackNoDispatchInfo or loginError. This is noisy and hides real logic. It also fails only at runtime if a presenter is ever attached to the wrong kind of view. I want presenters to talk to their view directly through its proper type, with no casts and identical runtime behaviour. The same cleanup should apply across the sibling presenters.

Right now every callback in TaxiRecordPresenterImpl null-checks mIView and then casts it to TaxiRecordView before calling anything. That covers showLoading in onStart and stopLoading before the result is examined. It covers callBackDispatchInfo and callBackNoDispatchInfo on a "0" code, and loginError with the server code and message, or with "000000" and the no-data or parse-error strings. The casts exist only because the field is typed more loosely than the view this presenter actually works with. The TaxiRecordView import is there solely to serve them.

The root cause sits in the presenter base type, not in this file. As long as mIView is declared as some general view interface, each subclass has to downcast. The same pattern repeats in AccidentPresenterImpl, MarketSelectDriverPresenterImpl and RepairQueryPresenterImpl, each with its own contract view. So the fix I want is for the base presenter to carry the view type, so that TaxiRecordPresenter, via its contract, pins mIView to TaxiRecordView. That base-class and contract typing probably lives in the shared base and contract classes, and I still need to confirm that it binds the view parameter correctly for every contract, including TaxiRecordContract. Once it does, every call site can use mIView directly and the import goes away.

I could instead add a private typed getter in each presenter, or cache a cast copy of the view in attach. Either would still be a cast, just moved somewhere else. It would also leave every other presenter with the same boilerplate. Letting the compiler know the type is the only option that removes the cast everywhere. It turns a wrong view binding into a compile error rather than a ClassCastException.

The behaviour has to stay exactly as it is. The null guards on mIView remain around every call, because the view may detach while a request is in flight. In the dispatch-record success path, stopLoading still runs before the try block, so a null result, a non-"0" code or a thrown exception all end with loading off. The loginError overrides still stop loading and then forward code and message. The trailing type argument stays 0 for the dispatched list and 1 for the not-dispatched list, and the view relies on that to know which tab failed. The "000000" code and the R.string.error_view_no_data and R.string.tips_parse_data_error messages stay untouched. I am only changing how the view is referenced, not what is called or in what order.

Beyond this file, every presenter that extends a contract presenter needs the same treatment, or it will keep compiling with now-redundant casts. Any place that constructs or attaches presenters has to pass a view of the matching type. That may surface existing mismatches as compile errors, which I would want to see. I also need to check that nothing else reads mIView through the old general type in a way that the narrower type would break.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I would write a presenter test with a mock TaxiRecordView. It should check that a "0" response delivers the list via callBackDispatchInfo or callBackNoDispatchInfo. It should check that a non-"0" code calls loginError with the server code and msg and the right type index, 0 or 1. A null response should yield "000000" with the no-data text. A transport error should call stopLoading and then loginError. Finally, a detached view, with mIView null, should produce no calls and no crash.